The KBT shifts fragments, including the client refund status screen, still use the old helper style. LiveData is observed through observe(liveData) { }. Navigation, dialog, back and chat helpers take the fragment as their first argument. Dialog callbacks are wired with setOnSuccess/setOnCall-style setter methods. The shared base fragment and dialog APIs have moved to receiver-based extensions and assignable callback properties, so these call sites no longer match and the module has to be brought in line. Behaviour must not change: the same navigation, confirmations, rejections, back press, support chat and call dialog handling.

The refund status fragment reacts to two streams, refundBoxes and navigationState. Both go through the free-standing observe(viewModel.x) { } helper. The refundBoxes observer stores refundData and calls fillUi. The navigationState observer either pops the back stack or calls navigateSafe(this, directions) to reach the intransit fragment. The listener code passes this@KbtShiftsClientRefundStatusFragment explicitly to show5secDialog, the two reject dialogs, popBackStack and openChat. The call dialog hooks its buttons up with setOnSuccess and setOnCall. That shape fits the old helpers, which were top-level functions taking the fragment as a parameter, and a dialog class that exposed setter methods.

The shared API these screens lean on has changed. The other fragments in the module are being moved to viewModel.x.observe { }, to navigateSafe(directions) without the fragment argument, to openChat() with no argument, and to assigning onSuccess, onCall, onConfirmButtonListener and so on as properties. So the helpers are probably now extensions on the base fragment, and the dialogs probably expose var callbacks. Until this file follows, it either won't compile or keeps depending on deprecated shims. I'd rather update the call sites than keep adapter overloads around. Two styles for the same helpers would invite drift, and the sibling screens such as KbtShiftsClientRefundChoiceFragment, KbtShiftsSellFragment and GoodsClientRefundStatusFragment are getting the same mechanical edit.

The conversion is purely syntactic, so the main risk is receiver resolution. Inside ui.apply { } the implicit receiver is the binding. Calls like show5secDialog({ ... }) and popBackStack() have to resolve to the fragment extensions, not to some member of the binding or of a view. popBackStack() in particular must not pick up a NavController or other member with the same name by accident. I'll check that no binding type declares these names. The dialog lambdas keep their trailing "" argument and their current bodies. LoadDesc is still sent on confirm. ClientStatus.Reject() is sent for defective goods, and otherwise the status the dialog hands back is sent. Both sides still fall back to empty strings when refundData is null. The refundId lookup calls first(), and that stays as it is. The call dialog keeps isCancelable = false, and only the way its callbacks are attached changes.

The navigation observer still uses findNavController().popBackStack() directly for BackNavigation. That call is already fragment-scoped, so it stays as it is. The intransit route uses the same generated action, called through the new navigateSafe signature. Other files need the same treatment: the choice fragment's import should be androidx.navigation.fragment.navArgs. The intransit dialog helpers switch to property assignment, including checkValidClientCode. The BaseDefaultDialogBottom named arguments move to confirmButton, rejectButton and content.

For tests, a fragment or instrumented test on this screen should pin down a few things. The confirm button leads to handleKbtRefundStatus with LoadDesc. A defective reject sends Reject(). The toolbar back button and the IntransitNavigation state navigate as before. The call dialog's success and call buttons both dismiss it. A build of the module confirms that every call site resolves to the new signatures.